In the results fragments, the protected field `team` holds a `BracketMatchResult`, which is the outcome of a bracket match and not a team. Subclasses make calls like `team.getAwardForThisMatch()` and `team.levelChanged()` that read badly. The field should get a name that says what it holds, so the results code is easier to follow.

In `BaseResultsFragment`, the protected field of type `BracketMatchResult` is called `team`, and it is filled from `activity.getMatchState()`. In the subclasses, every use of it asks about the match outcome: the award for this match, whether the bracket award or level changed, the level-up after, and the tournament award after. None of these are team properties. Meanwhile `MatchWonCupFragment` also works with real teams through `gameData.getProfile().getPlayerTeam()`, so the name `team` is misleading right next to code that handles actual teams.

I'll rename the field to `result`. The other names in the class are taken: `matchResults` is already the `BracketMatch`, and `match` is the `MatchEngine`. The assignment in the base class changes with it. Every subclass that reads the field has to follow, which includes `MissionAwardsFragment` and `MatchWonCupFragment`. I still need to search for any other subclass of `BaseResultsFragment` that uses it. Behaviour should not change. The check is that the project compiles and that the award and cup screens show the same values as before.